Several level-progress tests drive internals directly: they set LevelProgress.selectedIndex by hand, call a finish helper, or hand-assemble the "gamedata" stream field by field. The test suite is meant to exercise the game as a player does, booting through the menus, entering levels, playing them to their result and reading progress back from the level select. These low-level tests duplicate coverage that now lives in player-path tests, and they tie the suite to the internal save layout. Retire them so the unit tests keep only checks that still add something.

Right now LevelProgressTest has finishingUnlocksTheNextLevelOnly, which sets selectedIndex to 3, calls finish(3), and asserts unlocked[4] but not unlocked[5], that Player.isCompleted(3) holds, and that Progress.start clears hasFinished. It also has progressSurvivesSaveAndLoad, which writes CutsceneScreen, LevelProgress, Achievements and MiniGameScreen into a byte stream in the order its comment credits to GameScene.saveGame, resets, reads them back, and checks the unlocks and getCurrentLevel. Both tests copy production sequencing into test code. If the save order changes, the test will still pass on its own copy of that order.

LevelPlayTest now boots through TestHost.boot, enters level one from the menus, plays it, and checks that unlocked[1] flips. That covers "finishing unlocks the next level" the way a player reaches it. I am dropping the two tests rather than porting them onto TestHost, because the menu-driven tests are where that coverage now belongs. The cost is that the exact "next only, not the one after" bound and the save round trip are no longer checked here. I should check whether another test asserts that unlocked[2] stays false after level one, and whether the "gamedata" round trip is exercised through GameScene itself. If not, that is a gap worth noting.

Once those tests go, the ByteArray and Data stream imports are unused, so they go too. tutorialUnlocksNothing stays because it still checks something no player-path test covers. The finish helper may now be used only by setup code, so it needs a look to make sure it is still referenced before I leave it in place.